The API-level checks that decide between isDestroyed and isFinishing before showing the loading dialog compare SDK_INT against a bare 17. That is hard to read and easy to get wrong. It should use the named platform version so the intent is clear and matches across the presenters and fragment.

In the fragment presenter, the activity presenter and the base fragment, the code checks whether the current activity is gone before showing a LoadingSuccessFailedDialog or acting on it. It uses isDestroyed when SDK_INT is greater than 17 and isFinishing otherwise. The literal 17 is a magic number. Lint and readers can't tell it means JELLY_BEAN_MR1, the level where isDestroyed appeared. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. Its value is 17, so the strict greater-than comparison keeps exactly the same boundary.

On API 17 itself this still falls back to isFinishing, even though isDestroyed exists there. Changing that to >= would change behaviour, and I'm not doing that here. I'm keeping the comparison operator and the fallback branch as they are so the change stays purely cosmetic. The same replacement goes into all three places for consistency. No new behaviour needs a test. At most, a check that the dialog is still suppressed for a destroyed activity on a modern API level would confirm nothing shifted.